The user container fragment (the recommend/nearby user list screen) does not build against the current code. It reaches into Fragment and ViewPager2 through short, unclear member names instead of the public lifecycle and pager methods. It also imports FeedType from a package it no longer lives in, and it reads SessionStore's guest flag under an old name. I want this screen to compile and behave exactly as before: the same pages, the same arguments handed to each list, guests unable to swipe, the second tab selected on start, and the view cache cleared when the view goes away.

Today the fragment talks to its base classes through names like `D` for the root view, `f0()` as the destroy-view hook that sets `B = true` itself, `F0(bundle)` to hand arguments to each `UserListFragment`, `n()` and `T` for the child fragment manager and lifecycle, and `viewPager2.b(...)` to attach the tab view's page-change listener. What each of these means only shows from how it is used. It also imports `FeedType` from `app.api.type`, and `UserListPresenter` now takes it from `app.api`. It reads `SessionStore.guest` as well, and the store now exposes that flag as `isGuest`. None of this matches the public AndroidX surface that the rest of the project builds against.

The fix is to call the documented methods each short name stands for: `getView()`, `onDestroyView()`, `setArguments()`, `getChildFragmentManager()`, `getLifecycle()` and `registerOnPageChangeCallback()`. I could add small shims in `BaseMvpFragment` that keep the short names alive, but that would keep the code opaque and tie the fragment to internals that only happen to line up. Going straight to the public API is clearer and follows library updates on its own.

The destroy-view hook needs the most care. The current body sets the "called" flag by hand instead of calling through to the parent. If I rename it to `onDestroyView()` without calling `super.onDestroyView()`, the framework will throw because the super call was never made, and any teardown in `BaseMvpFragment` would be skipped. So I call super first and then clear `viewCache`. The cached lookup keeps its guard: when `getView()` returns null it still returns null rather than caching anything, which is the same as the old null check on the root field. Everything else in `initView` keeps its current order: the two-page branch with recommend and nearby, the single-page `CommonUtils.listOf` branch, the adapter, the tab wiring, `setUserInputEnabled(!SessionStore.isGuest)`, and `setCurrentTab(1, !SessionStore.isGuest)`.

Other places move with this. `UserListPresenter` takes `FeedType` from `app.api`. Other fragments and activities that touch `SessionStore.guest` or these short Fragment members probably need the same treatment, and I still need to grep for them. Whatever `UserTabView.pageChangeListener` is declared as must be an `OnPageChangeCallback`, or `registerOnPageChangeCallback` will not accept it, so I will check that type.

A test should pin down the following:
- Each list fragment receives arguments with `REG_EVENT` set to true and `data` set to the matching `FeedType`.
- The pager's user input is off for a guest and on otherwise.
- The tab view starts on tab 1.
- After `onDestroyView` the view cache is empty, and a lookup returns null without crashing.
- Destroying the fragment does not raise the missing-super exception, which guards against the hook losing its super call again.